The reader UI classes that implement IEllaReaderUse have small readability problems. There is a redundant cast on the inflated control view. A magic 750 is used as the reference screen height for scaling. A helper is misspelled "Animal" where "Animation" is meant. The first parameter of onProgressChanged has a misleading name. The goal is to tidy these so the reader implementations read consistently and the height scaling shares one reference value, with no change in behavior.

In EllaReaderUseImpl, genControlView casts the result of View.inflate to View, which it already returns, so the cast is noise. onStart computes HEIGHT_SCALE by dividing SCREEN_HEIGHT by a literal 750. ReaderUseImpl does the same with 750f, so the reference height is duplicated. I want both to divide by a single SizeUtils.REFERENCE_HEIGHT, which SizeUtils still needs to define. If it holds 750, the result is unchanged, since each side already multiplies by a float factor first (1f or 1.0f). The empty showDownViewAnimal is a typo for "Animation". It is private, so renaming it and its one caller in each class is self-contained. The first parameter of onProgressChanged is named progress, but it is not a progress value, and ReaderUseImpl calls it localUrl. I'll name it code in both classes to match the interface's intent. It is unused in the body, so nothing else moves.

ReaderUseImpl also needs its own parameter renames so currentPage and total replace progress and duration, both in the page-1 check and in updatePages. onControllerReady's parameter shouldn't shadow the type name. None of this should change runtime behavior. The useful check is that HEIGHT_SCALE still comes out as SCREEN_HEIGHT/750, and that the up button still hides on page 1.